The two static fields on ChatUI that hold a private chat requested from outside carry misleading names: ischannel_into_openid and is_channel_into_name read like booleans, but they hold a peer's id and nickname. Rename them so readers stop mistaking them for flags next to is_channel_into_chat.

ChatUI keeps three statics for a chat requested from outside. is_channel_into_chat is a real boolean. Beside it, ischannel_into_openid and is_channel_into_name are Strings. ImCsSdk fills them from ThirdBindInfo, using the fenberix id concatenated to a string and the nickname. The "is" prefix suggests a flag, which is confusing, especially in the null/""/"null" check and when the values are passed to setImChatViewIsShow and openImChatPage. I'll drop the prefix to get channel_into_openid and channel_into_name. is_channel_into_chat keeps its name because it really is a boolean.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignments and the emptiness check in ImCsSdk, the declarations and the tab handler in ChatUI, the openImChatPage call in YunChatSDK, and the test setup and waits in YunChatSDKTest. I'll probably search for other readers, such as Lua bridges or reflection by field name, before finishing. The existing tests that wait for peerId to equal the openid should still pass once they use the new name.